The UserModel in cn.velvodex.dao.model cannot fully serve the login and profile flows. It can report its avatar as text but cannot take one back, its password field has no accessors, and it cannot describe the running app version or device that login is supposed to send. Code moved into this package needs these so it compiles and behaves as before.

Right now UserModel has getIconUrl, which returns String.valueOf(avatarId). Nothing sets that value from text, and passWord is not reachable from outside. Callers in the cn.velvodex packages, such as the login path and MyUserUtil (which now also exposes getIconUrl and setIconUrl statically), probably expect the model to round-trip the icon value and to carry the password and client details. So I add setIconUrl, which maps an empty string to 0 and otherwise parses an integer. That mirrors the getter, which writes "0" when there is no avatar. A non-numeric value would still throw. The remaining users of setIconUrl need a look to make sure they only ever pass numeric ids.

For the client version and type I compute the values on demand from AppUtils.getAppVersionName and from DeviceUtils brand and model plus Build.VERSION.RELEASE, joined with ";". I do not store them as fields, because they describe this device, not the stored user row, and must not go into the parcel or the table. A test should check that setIconUrl with "" gives avatarId 0, that a numeric string round-trips through getIconUrl, and that getClientType has the three-part form.